The profile fragment test submits the form twice in a row. The second submit expects exactly one new snackbar message, but the first error message is still on screen when it runs. The test should let the first message expire the way a real user would see it, so the second assertion is reliable.

In ProfileFragmentTest the first submit fails with an "HTTP 400" snackbar, and the test checks that firstName is still "Mia". It then clears the `snackbars` list, submits "member-pass", and asserts that exactly one snackbar appears. Under Robolectric the main looper does not move forward on its own, so the first message is probably still showing or queued when the second submit fires. How the snackbar manager handles a message that is still live could then change what gets recorded, which makes the count-of-one check fragile.

I could change how `snackbars` is collected or weaken the assertion, but that would hide the real sequence. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` before clearing the list, so the first message times out just as it would for a user. Five seconds should be longer than a normal snackbar duration, though I still need to check what length the fragment actually uses. The production code stays as it is. The test keeps asserting exactly one message after the second submit.